The popup dialog's image request runs its extra option through an opaque helper call whose effect can't be read from the code. The picture should show with rounded corners, like the home banner images, so the look is consistent and anyone maintaining the dialog can see what the request does.

Inside the `load` block of `PopuDig`, the request currently gets its extra option from `$c_$pp_2.yohyy(this, yohyy())`. It is unclear what that call applies to the request builder, and the helper names carry no meaning. The banner adapter is being moved to coil's own `RoundedCornersTransformation(24f)` in place of its custom transformation. The dialog should use the same thing so both images get matching corners. I'll call coil3's `transformations` extension on the request builder directly. That needs imports for `coil3.request.transformations` and `coil3.transform.RoundedCornersTransformation`, and the two unclear imports go away.

The placeholder and error drawables, `shape_banner_item_bg`, stay as they are. The URL still uses `icContentResults.imageDownUrl`. I should check whether the `$c_$pp_2` and `yohyy` helpers are used anywhere else before they can be dropped. A test or manual check should confirm that the popup image loads with a 24f corner radius and that the placeholder drawable still shows when loading fails.